Every caller that reads or writes persistent data through DataSource passes the bare number 2 as the store selector. This happens for CME units and title lists, history, bookmarks, backstack and tracking payloads. Nothing at the call sites says what store 2 means, and one comment has to explain it. I want these call sites to name the persistent-memory store explicitly, so readers understand them and changes to store numbering don't silently break them.

ActCMEManager opens its CME_GDB and CME_LST files under the "CMEUNITS" document id by calling DataSource.getInstance().openInputStream and openOutputStream with a literal 2 as the first argument. HistoryManager, BookmarkManager, BackstackManager and TrackingManager do the same. TrackingManager's openOutputStreamAndAppend call even carries a comment saying store 2 is the payload datastore. The value works, but it is a magic number repeated across the code. If DataSource ever renumbers its stores, every caller has to be found by searching for a bare integer.

I'll refer to the store through a named constant, DataSource.PERSISTENT_MEMORY. I'll use it at all four ActCMEManager sites, in the sibling managers, and in TrackingManager, where I'll reword the comment to match. Defining a private local constant in each class would keep the meaning scattered, so the name belongs on DataSource next to the API that takes it. Whether that constant already exists there needs a check; if it doesn't, it has to be added with value 2. Behaviour must not change. A test should confirm the constant equals 2, and that units and titles written through ActCMEManager still read back from the same store as before.